The sign-in tests still run on the queued test harness, while the rest of the suite probably uses the standard one. They should move to the standard harness. The token-renewal check also needs tightening. Today it only proves that a 401, a token renewal and a successful eula call happen in that order somewhere in the traffic. It should prove that the very request that was rejected is renewed and then retried successfully, whatever endpoint the refresh happens to hit first.

SignInTest extends QueuedAppTest. I want it on AppTest, so the import and superclass change. Any helper it calls, such as selectMenuItem, settle, server.served() and host.visibleTexts(), still needs checking on AppTest. In the renewal test, the current code searches the served slice after `before` with indexOf. It asserts that "GET /api/v1/eula/isaccepted -> 401" appears, that the token POST comes later, and that the isaccepted 200 comes after that. This ties the test to eula being the call that gets rejected. It also tolerates unrelated requests slipping in between, so it never shows that the retry is the same request.

Instead I take the first served entry after `before` as the denied request and require it to end with " -> 401". The next entry must be exactly "POST /api/v1/token -> 200". The one after it must equal the denied line with 401 replaced by 200. That pins the deny, renew and retry sequence tightly and stays endpoint-agnostic. The settle on definitions/3001 guarantees traffic exists. If fewer than three entries follow, get() fails loudly, which is acceptable. The replace would misfire if a path ever contained "401", which is probably not a concern for these paths.